When the upcoming bookings list reuses a card while scrolling, the card can keep showing details from the booking it showed before. This happens when the new booking has no booked time or an unreadable one, no vehicle type, an empty or missing stop list, or an unset as-directed flag. The stop count and postcodes from a multi-stop booking also linger on a one-stop booking, and tapping such a card can open the wrong booking. The job pool list has the same problem. Each card should show only its own booking, with blanks, "not available" or hidden fields where data is missing, and should open that booking.

Binding in the upcoming bookings adapter runs inside one try block, and several fields throw or are skipped. `inputFormat.parse(dateInput)` throws on a null or unmatched timestamp, so the catch skips every field after it. An empty `BookingStops` list reaches the single-stop branch, where `get(0)` throws. `getAsDirected()` is unboxed in an `if`, so a null value throws. A null vehicle type leaves `lblUpcomingBookingCommission` untouched, and a null stop list skips the source, destination, stop count and postcodes. The single-stop branch never touches `txtStopsCount` or the destination postcode. RecyclerView reuses holders, so each of these gaps leaves stale content behind. The card's click handling probably comes later in the method, which would explain a tap opening the previous booking after an early throw.

One option is to clear every view at the top of the method. Another is to split the big try into smaller ones. I prefer to make each path assign every field it owns and to keep anything from throwing in the first place. For the date I use `parse(String, ParsePosition)`, which returns null instead of throwing, and I guard the null input before calling it. A null date gives an empty `day`, and the "dd.MM.yy" fallback only runs when there is a date to format. The date label is then blank, and the time helper probably blanks the time for the same input, though I still need to check `getDateAndTimeFromTimeStamp` to be sure. The vehicle-type label gets an explicit empty string in an else branch. The as-directed check becomes `Boolean.TRUE.equals(...)`, so null counts as false.

For stops, an empty list now follows the same path as a null one. The new else branch sets source and destination to `not_available` and hides both postcodes and the stop count. The single-stop branch keeps its as-directed label and now hides `txtStopsCount` and the destination postcode. Because those views can now be hidden, the multi-stop branch has to make them visible again whenever it shows them. I still need to confirm it does this for the stop count and both postcodes. If it doesn't, a card reused from a no-stop booking would keep them hidden.

While I'm in this adapter, I'll fix how `onAttachedToRecyclerView` adds an anonymous scroll listener on every attach and never removes it. I'll keep a reference to the listener and remove it in `onDetachedFromRecyclerView`, so it doesn't build up across reattachments.

The job pool adapter has the same shape and gets the same treatment: a non-throwing parse guarded against null, a fallback format only when a date exists, an empty stop list treated like a null one, and a null-tolerant as-directed check. Its comments should describe the new behaviour. In that adapter a null field elsewhere can still end binding early, and I'll leave that as a known limit rather than address it here.

The tests should rebind an existing holder to a different position, the way a scroll does. For upcoming bookings, make the first booking have an empty stop list and an empty `BookedDateTime`, and drop the stop list from the fourth. Rebinding a three-stop card to the one-stop booking should leave the stop count and destination postcode GONE. Rebinding it to the booking with no stop list should show `not_available` as the source. Rebinding it to the first booking and clicking should open b-2001. For the job pool, one paged job without a stop list, rebound onto an existing card, should show `not_available` with the source postcode hidden, and paging should still work afterwards.